The country picker on the settings screen uses vague local names. There is a String[] called strings, and the dialog's click callback takes its selected position as i. The same kind of vague naming shows up in other activities' dialogs and timers. Rename these so the code says what the values are: country names and the chosen index. Behaviour must stay exactly the same. The point is readability in a flow that switches the API domain and clears the session.

Right now showCountrySelectDialog builds an array named strings from countryUrls, one entry per country via getCountry. It passes that array to setItems. The anonymous OnClickListener gets the tapped position as i and indexes countryUrls with it five times. Those five uses set the label text, save country_code and country_name, call setGlobalDomain with the URL, and save api_url. After that the token and user are cleared. The loop counter in the builder loop is also called i. Any reader has to notice that the listener's i is a different variable from the loop's, even though it lives in a separate scope. Renaming the array to countryNames and the listener parameter to which removes that confusion. It also matches the name Android uses for this DialogInterface.OnClickListener parameter, and UpdateParcelMsgActivity already uses which in its own listener.

I'm keeping the anonymous class rather than switching to a lambda or pulling the selected CountryUrl into a local variable. Both would be reasonable, but they change the code's shape, and this pass is meant to be renames only. The loop variable i stays, since it really is a loop index. Nothing reads these names outside the method, so no other code depends on them. In the same pass I'm applying matching renames in VerifyPhoneActivity, WelcomeActivity, UpdateParcelMsgActivity and TransferTypeActivity. No new test is needed, since only local names change. The build compiling proves that every reference was updated.